The labeled checkbox widget reads its XML attributes by hard-coded positions, relying on an assumed order of label, label color, link. If the styleable attributes are ordered differently, the wrong values end up in the label, link or color. Each attribute should map reliably to its own field.

Right now the constructor obtains the LabeledCheckbox styled attributes and reads them by literal index: getString(0) for label, getString(2) for link, getResourceId(1, labelColor) for the color. A comment claims the order is label, label color, link. Nothing enforces that. The generated styleable array's order is decided by the resource tooling, probably alphabetically by attribute name. That would put label, labelColor, link in that order, but the assumption is fragile either way. Adding or renaming an attribute would silently shift the indices.

I'll switch to the generated constants R.styleable.LabeledCheckbox_label, _labelColor and _link. I'll drop the index comment. The null-means-hidden behaviour for link and the textPrimary fallback for labelColor stay the same. I should check that the declare-styleable names match these constants. A test should inflate a layout that sets all three attributes and check that label text, link visibility and color each land correctly.